On the placing screen the world and building meshes around the camera do not reliably get built, and when the screen switches (for example from 3D placing to the 2D map) the rendering can stop altogether. Cancelling a pending mesh-building job ends up disturbing the GL thread that draws every frame. The chunk renderer also has to split its temporary vertex buffers at the size they can really hold, and record each chunk's range in them correctly. Placing must keep rendering across screen changes and fill its meshes, and this should be checked by an automated test.

ChunksRenderer gathers chunk vertices into pooled temp buffers. When the native vertex position reaches vertexLimit, it closes the current chunk's range in the old buffer, takes a new buffer, resets the position to 0 and opens the chunk again. vertexLimit is 6 × PagedVertexBuffer.BLOCK_SIZE − 18 for 3D and 5 × BLOCK_SIZE − 15 for 2D. That reads as floats per vertex times a vertex count, minus three vertices of headroom. So the count it multiplies has to be the number of vertices a buffer holds. I'll base it on PagedVertexBuffer.maxVertices and keep the same formula and the same "1 means THREE_DIMENSIONAL" check. If BLOCK_SIZE is not that capacity, buffers split at the wrong point, probably overrunning them or wasting space.

The bigger fault is in cancelCreatingMeshesTask. It calls task.cancel(true), and the task runs on the GL thread, so a true argument interrupts the thread that renders every frame. A leftover interrupt flag there can probably break the next blocking call the GL loop makes, and rendering stops. cancel(false) still keeps a task that has not started from running, and it leaves the thread's interrupt state alone. clearTempBuffers still runs afterwards on the calling thread either way, as the comment says. One edge case still needs a look: a task that is already running is no longer interrupted, so it finishes its work. Its output must not be reused after the buffers are cleared.

The temp buffer's per-chunk bookkeeping calls are now putMapping when a chunk begins in a buffer and setMappedY when it ends, in place of beginChunk and endChunk. They take the same chunk coordinates and vertex position. Every call site has to switch: endBuildingCurrentChunk, the start of a new chunk, and the overflow path that ends the chunk in one buffer and re-opens it in the next. I should check that VertexBufferPool provides exactly these names and meanings. NativeObject becomes a small base class that holds mPtr and releases it once in close(). This renderer extends it, so its native cleanup has to come through closeNativeObject.

Robolectric has no GL thread, so the test harness plays it by hand with surface() and frame(). The test should start the viewer in 3D placing, check the bounding box and snapping, and then run frames until both buildingRenderer and worldRenderer hold vertices, within a frame limit. Then it should switch to the 2D placing screen, which probably cancels the running mesh task, and confirm the flat bounding box. That shows rendering carries on after the cancel.